After a playlist user is saved and logged in, the screen never moves on to the M3U import step. The "done" signal goes somewhere no screen listens. Completing a save should carry the user straight on to importing, as the screens already expect.

Today `completeLiveData` is its own `MutableLiveData`. `MultiUserSaveJob` sets it to true when the user is saved and logged in. The screens, though, watch `deleteLiveData` to go on to `ImportM3uActivity`, so the true value lands where nobody observes it. I could change every job to post to `deleteLiveData`, or every screen to observe `completeLiveData`. Instead I make `completeLiveData` the same object as `deleteLiveData`. Both names keep working, and neither the jobs nor the screens need rewiring. The cost is that anything else posting to `deleteLiveData` now also counts as "complete". The doc comment has to say so plainly.

Two nearby faults also need fixing. `MultiUserFragment` hooks `addLiveData` to `BooleanActionHandler` index 0, which is meant for loading, so it should observe `loadingLiveData`. The `MultiUserDBModel` default-argument constructor leaves `name` and `p1` to `p3` null. Kotlin callers read them as non-null, such as `p1.ifEmpty` and `name.length()`, so those four should default to "".

A test should pin down three things. The two fields are the same instance. A true posted by the save job reaches a `deleteLiveData` observer. Defaulted string fields come back as "", while `type` and `userid` stay null.